In the popular pages list adapter, the local variable that holds the row's icon view (R.id.icon) is called imageSnapshot. It sits right next to cachedSnapshot, which really does hold a page snapshot. Readers mix the two up when following the icon loading logic. The variable should have a name that says it is the icon, with no change in behaviour.

In bindView I look up two ImageViews. One comes from R.id.icon and gets either owner.iconPlaceholder or a drawable from owner.downloader, keyed by snapshot.description. The other, cachedSnapshot, comes from R.id.browser_snapshot and gets its bitmap from owner.snapshotsFragment. The first one is named imageSnapshot, so the names suggest both views show snapshots. That clashes with the comment about the icon being fetched by description. Reading the placeholder branches, it takes a second look to see which view is meant.

I'll rename it to iconImage, which matches the R.id.icon it comes from, and update its three uses: the placeholder call when description or title is null, the drawable call on a cache hit, and the placeholder fallback on a miss. I'm leaving cachedSnapshot alone, because its name is accurate. The conditions, the order of the null checks, and the calls themselves all stay as they are. The variable is local to bindView, so nothing outside the method needs to change. No new test is needed beyond confirming it compiles and that rows still show placeholders and icons as before.